The Aplikasa and Worldline demo APK download addresses are fixed in the integrations screen. That means a new build is needed whenever a mirror or file moves. They should be configurable at runtime, with the current addresses kept as the fallback, and onboarding should follow the same settings.

Right now IntegrationsFragment keeps apkAplikasaUrl and apkWorldlineDemoUrl as literal strings. The Play Store link and the package names are literals too. Onboarding holds its own literal copies of the same two APK paths in the install button handlers, and those point at a different host. Changing where the APKs come from means editing code in more than one place. I plan to read both values through AppSettings.get. I'll use the keys "download.aplikasa.url" and "download.worldline.demo.url" and pass the existing address as the default. That way the behaviour stays the same when nothing is configured.

Onboarding should use the same two keys so one setting covers both screens. Each screen keeps its own fallback host, though. So with no setting the two screens still point at different hosts, and whether that's intended needs a check. I'm leaving storeWorldlineUrl alone because it's a store listing, not a download. These vals are read once per fragment instance, so a changed setting only applies to newly created fragments. A test should pin two things: with no override, the original address is returned, and with a configured key, both screens pick up the same override.